If a resource package upload breaks off while it is being written to the resource folder, a partly written file stays behind. Because a package is only written when no file of that name exists yet, sending the same package again then fails. A broken upload should leave nothing behind, so that it can simply be retried.

Right now the service opens a FileOutputStream on the package file, copies the incoming stream with FStreamUtils.writeStream and then closes it. If the copy throws an IOException, the close is skipped and the stream stays open. The truncated file stays on disk, and the existing-file check then rejects a retry under the same name. I want the stream closed on every path and the file removed when the copy fails. Try-with-resources fits this well. It closes the stream before the catch block runs, so the delete works on an already closed file, which matters on platforms that refuse to delete open files. It also covers an IOException thrown by close itself. After the delete I rethrow the same exception, so the caller's error handling stays as it is.

The test should pin down this retry. I feed addResourcePackage a stream that yields a valid zip and then throws "connection lost". I expect an FResourcePackageException; the IOException is probably wrapped further up. A second call with the same name, "c.zip", must then succeed. I ignore the return value of delete, because the original exception is what the caller needs to see.